Several Kotlin sources carry awkward, verbose idioms: `?: throw NullPointerException()` where `!!` says the same thing, a redundant cast of `this` to an interface the class already implements, and throwaway locals that only alias `LOG` or a property. These hurt readability. They should be cleaned up without changing any behavior, including exception types or logging.

In SectorView, the overlay setup passes `this@SectorView as DSBNavigationListener`. SectorView already declares `DSBNavigationListener` among its supertypes, so the cast does nothing. The two tick-duration computations use `scrollingSettings!!.tickSpeed?.asMilliseconds() ?: throw NullPointerException()`. A null `tickSpeed` throws a NullPointerException either way. With `tickSpeed!!.asMilliseconds()`, Kotlin raises its own NullPointerException for the null receiver, so the exception type stays the same. One difference: the elvis form would also throw if `asMilliseconds()` returned null, while `!!` only guards `tickSpeed`. That needs a quick check, though it probably returns a non-null number given how it is multiplied. The same elvis-to-`!!` swap applies to `mServiceConnection` in BaseActivity and `totalFileLength` in FileUtil. The throwaway locals (`log`, `logger`, `prefs`, `time`) are pure indirection and can go.

I keep these rewrites mechanical rather than restructuring the null handling into early returns, because the goal is readability without any change in behavior. A test should check that a null `tickSpeed` still throws NullPointerException, and that a non-null one gives the same rounded duration as before.